The login success path no longer builds against the current utility and user-database APIs. The licence check has new parameter names, and the stored-user lookup can now return nothing. Login should keep checking the licence and registering for push notifications as it does today.

After a successful login, this handler replaces the stored user row: it deletes it and inserts `userModel` again. Then, inside `utilsClass.doAsync`, it calls `checkLicence` with named arguments `addToNotificationLayoutResponseSuccessHandler`, `currentUser` and `userManager`. In the success callback it registers for push notifications with `uii.getUser()`, but only if the `isNotificationChecked` preference is true, and that preference defaults to true. The `checkLicence` signature now names these parameters `onSuccess`, `userInfoModel` and `db`. The DAO's `getUser()` also probably returns a nullable model now, the same shape `SettingsFragment` moves to. So the current call site fails on the argument names and on nullability.

I only want to rename the named arguments and assert non-null with `!!` where `checkLicence` and `registerToPushNotification` need a user model. I am not adding null handling here, because the row was inserted just before. The catch is that `!!` throws if `getUser()` still finds no row. I should check that the insert really finishes before this block runs. A test should pin down that `checkLicence` receives the freshly stored user. It should also confirm that push registration runs only when the preference is true.